Many tests copy the same lines to act as a user who has already accepted the licence and seen the walkthrough. Some hard-code version 40401 instead of the installed versionCode. That drifts from the app and is tedious to keep in sync. The returning-user state should be set up one way everywhere.

In rotateRightFromViewerSavesSwappedImageAndTellsCaller, the test reads the versionCode from the package manager using mApp. It then stores it with setCurrentApplicationVersion, marks the EULA as displayed and the walkthrough as shown. After that it sets the last switch mode to DEVICE and launches. Other tests repeat this block, and some pin the version to 40401. If the real versionCode differs, the splash screen probably treats the user as new. I want one static helper on AppHost that every test calls. It wraps the checked NameNotFoundException, so callers need no throws clause just for that lookup.

The helper takes its context from RuntimeEnvironment.getApplication(), not mApp. I still need to confirm they are the same Application here. The ApplicationSettingManager import stays in this file because setLastSelectedSwitchMode still uses it. Some other files drop that import once no call remains. The test itself should keep passing unchanged: the main screen opens on the phone's files.